The back-button handler in the watch form is hard to follow because its position constants are misnamed. The constant used when checking whether the press counter is 0 is called as if it belonged to the Dialogs component. The one used when checking whether the counter is 1 has a generic back-press name. In dispatchEvent, a variable holding a Symbol is named as though it held the component object. The names should say what each value is for, so that anyone reading or changing the double-press-to-exit logic isn't misled. Behaviour must stay exactly the same.

The BackPressed handler in the watch form works like this. It looks up the global press counter and compares it with zero using yail-equal?. If they are equal, it shows a toast through Dialogs1 ("Press the back key again to exit") and stores one in the counter. Otherwise it reads the counter again and closes the application only when the value equals one; any other value yields Values.empty. Each yail-equal? call is passed a PairWithPosition as its call site. These are built in the static initializer, with source offsets into the watch.yail file.

The problem is naming. The site passed to the zero comparison is stored in a field called dialogsSite, which suggests it belongs to the Dialogs1 toast call. It doesn't: the toast already has its own showToastSite. The site for the one comparison is called backPressedSite, which says nothing about which of the two checks it marks. A reader trying to match an error position back to the .yail source, or to change the exit logic, can easily pick the wrong one. I'll rename them backPressedZeroCheckSite and backPressedOneCheckSite, after the comparison each one serves, not after a nearby component or the event as a whole.

I could instead restructure the handler, for example by reading the counter once and switching on it, or by merging the two sites. I'm deliberately not doing that. The handler's comments describe the behaviour: the second comparison re-reads the counter instead of reusing it, and only the value 1 closes the app. Those semantics have to stay put, and the position objects must keep their exact contents, because they probably show up in runtime error reporting. So this is a pure rename. The PairWithPosition.make calls, their arguments and the order of static initialization stay untouched. Only the field declarations, the two assignments and the two uses inside the handler change.

In dispatchEvent, the local registeredObject holds the result of misc.string$To$Symbol, and it is compared against componentObject through lookupInFormEnvironment. Calling the symbol an "object" right next to a parameter that really is the component object invites confusion in that identity check, so I'll rename it registeredSymbol. The home form's dispatchEvent uses the same name, and I'm giving it the same rename so the two forms read alike. I'm leaving the surrounding logic alone: the bound check, the != return-false path, and the handler lookup.

What else needs to change: both fields are static final and package-visible, so I should search the project for any other references to dialogsSite or backPressedSite before renaming. I expect they're used only in this handler, but that still needs a check. Nothing else in the handler's logic or its comments depends on the old names.

For testing, what matters is that behaviour is identical. From a zero counter, a first back press should show the toast and set the counter to one. A second press with the counter at one should close the application. A counter holding some other value should fall through with no effect. A numeric 0 written by the Temporizador3 timer must still match through yail-equal?. For dispatchEvent, an event from the bound component should still reach its handler, and an event whose name is bound to a different object should still return false. If a check fails at runtime, it should still report the same source positions as before.